For chapter exams of type 1025, the answer time saved with the paper result is wrong in practice mode. It is taken from the title bar's raw reading. For this type the timer counts down, so the saved time has to be the time actually spent, not the time remaining.

When building the paper result, the code picks the answer time from one of two branches. If CommonExam.isPracticeMode is set, it uses examTitleBar.getExamTime() directly, on the assumption that the title bar counts up. Otherwise, provided CommonExam.mCurPaperVo is non-null, it computes the advised answer time minus the title bar's time. Without a paper the time stays 0. Type 1025 probably always runs the title bar as a countdown, even in practice mode. In that case the direct reading is the remaining time, and the saved value comes out inverted.

The smallest fix is to send type 1025 down the countdown branch by adding a check on CommonExam.mExamType to the practice condition. Changing how the title bar reports its time would affect every caller, so I avoid that. The comment should say the countdown branch covers exam mode and also type 1025 at all times. The null-paper fallback of 0 now applies to 1025 in practice mode too. I should check that the timer really counts down for 1025 wherever it is started. A test should pin down that practice mode with type 1025 saves advised time minus displayed time, and that practice mode with other types still saves the raw time.